The mapping from an ad to its analytics optional fields no longer compiles against the current AnalyticsOptFields. Its parameters now have different names and price types. Ad analytics events need to be built with the right field names and value types again, or tracking breaks.

toAnalyticsOptFields currently builds AnalyticsOptFields with id, price and oldPrice passed through as-is, putOnTop, isBusiness and isAdOnBoosting. The analytics type now uses adId, event24h, isIdentity and hasPPVCampaign as names, and it takes price and oldPrice as doubles. So I rename each argument to match and convert both prices with toDouble(). Conversion in the mapper is simpler than changing AdModel's price types. The 24-hour check itself stays as it is: createdTime is in seconds, scaled to millis, and compared with <= against 24 hours. The flag just gets the new name.

This is part of a wider move. Callers elsewhere are also switching from isBusiness() to the isBusiness property and from getAd() to ad, so other mappers that build AnalyticsOptFields probably need the same renames; I should check them. A test should pin down the field mapping: adId equals id, prices come out as doubles, and event24h is true for an ad created 3 hours ago and false past 24 hours.